When prefetch prioritization is on, queued prefetches start as soon as a regular fetch sends its first partial result, not when it finishes. Progressive downloads therefore let prefetches compete with a fetch that is still in flight. Prefetches should wait until the regular fetch delivers its final result.

Right now the consumer wrapper for a regular fetch calls decrement() on every onNewResultImpl, whatever the status. A progressive image sends several IS_PARTIAL_RESULT callbacks, so the first one already brings fetchesCount below 1 and drains the queue. Later callbacks keep decrementing the same counter. I'll make the decrement happen only when the status has IS_LAST set. Failure and cancellation probably have their own paths; I still need to check that they decrement exactly once.

There is also a race. A prefetch checks fetchesCount and then adds itself to the queue, and decrement() can run between those two steps. The prefetch then sits in the queue with nothing left to drain it. I'll wrap each check-then-act step in a lock on the queue: the check-and-add on the prefetch side, and on the drain side the decrement-and-poll and each later check-and-poll. produceResults will stay outside the lock so no downstream work runs while holding it. The test should send a partial result and assert that the prefetch has not started, then send IS_LAST and assert that it has.